The voice interface in our client SDK has drifted away from the core voice layer it wraps. It names types that are never imported, such as VGClientError, LegFullData and Leg. It wraps some suspend results in Result and others not, and forces non-null arguments where the core accepts null. It also claims that push parsing always yields a call ID.

I want the interface to match the core. Suspend calls should return their values directly. Callbacks should receive a plain nullable exception. Call legs should come back as a page. Nullability should follow what the core really accepts and returns, so the SDK compiles and behaves predictably for app developers.

Today VGVoiceAPI is out of step with its surroundings. The suspend serverCall, getCallLegs and getLeg return Result wrappers. Every callback types its error as VGClientError?, and the getLeg callback hands back a LegFullData. None of VGClientError, LegFullData or Leg is imported, so the interface probably does not even resolve against the core models. The core VoiceAPI it sits on uses Leg, LegsPage, nullable GetCallLegsParameters, nullable hangup reasons and a non-null voiceName for say. Our layer disagrees on nearly every one of those points.

I could keep Result and add the missing error types to the SDK. That would leave two error models side by side, though. The facade already looks to be moving away from result wrappers: SolvidorClient's answer now returns Unit rather than VGVoiceResult. So I am making the suspend forms return plain values. serverCall returns String, getCallLegs returns LegsPage, and getLeg returns Leg. Failures then probably surface as thrown exceptions. The callback forms carry error: Exception? and a nullable value, which gives Java and callback users one uniform shape. I am importing Leg and LegsPage from the core models and dropping LegFullData in favour of Leg.

Nullability follows the core. serverCall takes a nullable context. The core has both a no-context overload and one taking Map<String, Any>?, so passing our Map<String, String>? through should be fine because Map is covariant in its value type. getCallLegs takes nullable parameters, as the core does, so callers can ask for default paging. Both hangup overloads with reasons take nullable reasonText and reasonCode, matching the core's hangupCall. The suspend and callback forms stay in the same argument order.

The say overloads go the other way. Here I am making voiceName non-null in both the suspend and the callback form, because the core say requires a String. This is a source-breaking change for any caller passing null. The implementation can no longer forward null, and apps need to supply a name. I am updating the doc comment so it no longer says voiceName may be null.

processPushCallInvite now returns String? while keeping @Throws(SolvidorError::class). The intent is that a payload that simply holds no call invite yields null rather than an error. Malformed data probably still throws. I am updating the doc to say so. Callers that assumed a non-null ID will need adjusting.

The implementation class and SolvidorClient must change to match these signatures. In getCallLegs, that means passing the LegsPage through rather than unwrapping to a list. Sample apps and any Java callers should also get a look. Tests should pin down a few behaviours. getCallLegs with null parameters should reach the core and return a page. getLeg's callback should deliver a Leg or an exception, never both. hangup with null reasons should pass the nulls through unchanged. serverCall with a null context should work. processPushCallInvite should return null for a non-invite payload and still throw SolvidorError for bad input. A failing core callback should arrive as a non-null Exception with a null value.